The composable code in ComposableSingletons and the shared UI components calls Compose layout helpers through short, opaque names such as g0.f_2.g, e2.w_2.c and g0.z0_2.a. Nothing at the call site says that these build a Box measure policy, create the modifier materializer for a layout node, or emit a spacer, so the layout code is hard to read, review and keep consistent. These calls should go to the named Compose APIs they stand for. Arguments, behaviour and rendered layout must stay exactly as they are today.

In the ComposableSingletons lambda, the Box setup inside group 733328855 gets its measure policy from g0.f_2.g(alignment.getTopStart(), false, composer, 0) and its materializer from e2.w_2.c(modifier). Later a fixed gap is emitted with g0.z0_2.a(...), where the modifier has height 50 and the changed flags are 6. From the arguments and the surrounding groups, these line up with rememberBoxMeasurePolicy, modifierMaterializerOf and Spacer. The aliases work, but a reader has to guess what each one does, and the same pattern repeats in StepsBoxKt, CustomSnackBarViewKt, RadioButtonOptionComponent and probably other files.

The plan is to call androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same arguments in the same order. Keeping the composer and the changed-flag ints (0, 6) identical matters because the startReplaceableGroup keys and the flags have to match what the runtime expects. I leave androidx.compose.foundation.layout.g_2.i and f3.h_2.h alone for now, so the change stays mechanical and limited to the helpers I can map with confidence.

Other files need matching edits. Column policies from g0.l_2.a become ColumnKt.columnMeasurePolicy, and Row usage probably moves to RowKt. Imports of g0.z0_2 and g0.u0_2 must be swapped for SpacerKt and RowKt, or the files will not compile. I still need to look for any remaining references to the old g0/e2 helpers across the project.

No behaviour should change, so the check is a snapshot or UI test. It should confirm the Box still lays out children at top-start, the spacer is still 50 high here, and StepsBox still inserts its 20-high spacer only when stepNumber == 6.